The warehouse record screen's view model fires two network requests: one for the scanned material list and one for the confirmation receipt. Neither subscription is ever cancelled. If the user leaves the screen while a request is still running, the callbacks still fire on the main thread against a view model that is gone. They can show toasts or post values to nothing, and they keep the view model alive longer than it should be. In-flight requests should stop once the screen's view model is cleared.

Right now both request methods in WareRecordViewModel build an RxJava chain on retroService. One is getScanMaterialListByMaterialConfirmationId and the other is getConfirmationReceipt. Each chain goes through ResponsePreProcessor, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each then calls subscribe with success and error lambdas and drops the returned Disposable. The error paths show toasts through ToastUtils.showShort. Because nothing holds the Disposable, a request that is still pending when the ViewModel is cleared keeps running. Its lambdas hold the view model and its context, so the callbacks still fire afterwards.

The simplest fix that fits a ViewModel is to keep one CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then I override onCleared to clear it before calling super. I prefer clear() to dispose(), which would leave the container unusable for any later add. Clearing still disposes everything pending. Keeping one field per request would also work, but it gets clumsy as more calls are added and gives nothing extra here. A lifecycle-aware library is another option, but it is more than this class needs.

Some edge cases need thought. A request that has already finished is harmless to dispose. Once a request is disposed, neither the success nor the error lambda runs, so no toast appears after the user leaves. Nothing else in the class needs to change. A test should subscribe to a source that never completes, trigger onCleared, and check that the subscription is disposed and no callback fires. A second check should show that requests that finish normally still deliver their results.